The statistics user-details class is named UserInfo2. The "2" suffix is unclear and suggests a second version that does not exist. Rename it to plain UserInfo everywhere it is used so the SDK's public API reads cleanly. Behaviour must stay exactly the same.

Right now CrazyGameApplication builds its user details with com.xiaomi.statistic.UserInfo2.Builder. It sets userId "crazyGame", loggedIn false and an account token, then passes the result to StatisticManager.setUserInfo. StatisticManager stores and returns UserInfo2, and HttpStatUploader reads it back through getUserInfo to decide whether to post a debug log. The name is the only thing wrong. The class's fields, builder and copy-at-build behaviour are fine, so I rename the class itself rather than adding a UserInfo wrapper or subclass, which would leave two names for one concept.

The rename touches the class file, its private constructor and build() return type, StatisticManager's field and accessors, the uploader's import and local variable, StatisticsTest, and this application's fully qualified builder reference. I still need a full-project search for any leftover UserInfo2 references, including reflection or serialized names. A test only needs to confirm that setUserInfo/getUserInfo round-trips the same builder values as before.